In CourseAdapter, a few local names are hard to read. The catch variable is `e1`, and the highlight flag is `_highlighted`, whose underscore prefix suits neither Java naming style nor the code around it. They should read clearly and follow convention, with behaviour left exactly the same, so the card-styling logic is easier to maintain.

When the adapter clones `studyCards`, it catches `CloneNotSupportedException` as `e1`. The numeric suffix implies there is another exception variable nearby, and there isn't one, so plain `e` is the usual name. In the card-binding branch, `studyCard.highlighted` is copied into `_highlighted`, a leading-underscore name that looks like a field or a generated name rather than a local boolean. Renaming it `isHighlighted` matches common Java boolean naming and makes the condition `else if (isHighlighted)` read naturally next to the level checks before it.

Both variables are local, so the renames touch only their declarations and uses inside their own methods. No other code can refer to them. I'm not changing the control flow or the order of the `level` checks, and `presenter.styleRightPending(false)` is still the call made for highlighted cards. Since behaviour stays identical, no new test is needed beyond the existing ones still compiling and passing. A similar naming cleanup probably belongs in other files too, for example a vague `s` used as a format string.